The names on the protocol module's remote interface are misleading. The operation that registers a mini app's message receiver is called "unregisterCallback", and the one that sends a JSON message is called "registerCallback". Anyone reading or calling this binder API is misled. The names should say what each call actually does.

Right now the client-side registerMessageReceiver builds a MessageReceiverImpl and passes it, with the miniAppCode, to getProtocolModule()?.unregisterCallback. On the service side that method just puts the receiver into receiverRegistar, so it registers, whatever its name says. Likewise the client's send path serialises paramsMap with gson and calls registerCallback with an EmptyResultCallback. On the implementation side that call parses the JSON into a CLMessage, which means it sends a message. The behaviour is correct and only the names are swapped and wrong.

I could leave the names and add comments, but renaming the interface methods to registerMessageReceiver and sendMessage fixes it for every caller. The argument order and types stay as they are, the null miniAppCode pass-through is unchanged, and the send path still returns success regardless of delivery. Because the methods are declared in the AIDL interface, that declaration, the ProtocolModuleImpl overrides and the client calls all have to change together. Any other callers of the old names also need a look. A test should check that registering stores the receiver for its mini app ID and that sending reaches the JSON-to-CLMessage parsing.